The JSON adapters for the TV input service's config value types, starting with the one for InMemoryConfig, are written against types and methods whose names (k_2, n_2, u_2, b, f, e, f0, i0, m0 and so on) say nothing about what they do. That makes the parsing and writing logic hard to review and risky to edit. I want these adapters written in terms of the ordinary Moshi API, so anyone who knows Moshi can read them. Behaviour must stay exactly the same: the same keys, the same defaults, unknown keys still skipped, and every field still written out.

The InMemoryConfig adapter extends k_2<InMemoryConfig> and takes a u_2 in its constructor. It reads with b(n_2) and writes with f(r_2, value). Inside, the reader calls are e(), u(), f0(OPTIONS), i0(), m0() and q(), and the writer calls are e(), B(name) and t(). The logic itself is clear: open an object, start from InMemoryConfig.defaultBuilder(), loop while there are names, pick one of four NAMES by index, skip anything unmatched, close the object and build. Writing always emits all four fields. The only problem is the vocabulary. Those names are unclear, so a reader has to guess that f0 is a name selection and that i0 and m0 skip a name and a value.

The shape of the code already matches Moshi one to one, so the fix is to express it in Moshi's own types. JsonAdapter, JsonReader, JsonWriter and Moshi replace the four opaque imports. The options table becomes JsonReader.Options.of(NAMES). The overrides become fromJson and toJson, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could keep the cryptic names and add comments explaining each call, but that leaves the code readable only through the comments. Since the types map directly onto a public library, I'll use that library's names and let the code explain itself.

The constructor needs care. Each field adapter is built with a(...) followed by c(). In the sibling adapters I also see d() on nullable fields, such as LookupOffset in CatchupConfig and Size in ImageProcessConfig. That pattern matches c() being nonNull() and d() being nullSafe(). All four InMemoryConfig fields are primitives (Boolean.TYPE and Integer.TYPE), so they all become nonNull(). I must not swap one of these for nullSafe() by accident, because that would quietly start accepting an explicit null for a primitive.

Behaviour has to stay identical, and several parts depend on order. NAMES must keep the same order as the case indexes, because selectName returns the position in that array. I'll update the comment that says the order must match "b()" so it refers to fromJson() instead. The fallback branch, which covers -1 and default, must keep calling skipName before skipValue so unknown keys are passed over without stopping the parse. The writer must keep emitting enabled, maxBufferMs, maxBufferBytes and allowIfRecordingEnabled in that order, so the output stays complete even when the input relied on defaults.

This file is not the only one affected. The same conversion applies to the CatchupConfig, EpgInfoPublisherConfig and ImageProcessConfig adapters, and probably to other adapters that use the same imports. Wherever these adapters are constructed or registered, for example a factory that passes in the Moshi instance, the code will now need to hand over a real Moshi. That still needs a look, along with any call sites that invoke b or f directly rather than through the library.

A test should pin down the existing contract. Parsing an empty object must give the same values as InMemoryConfig.defaultBuilder().build(). Parsing a partial object must override only the keys it contains. An unknown key, placed between known ones, must be skipped without disturbing the rest. An explicit null for any of the four fields must be rejected rather than defaulted. Finally, a round trip through toJson and fromJson must reproduce the config, and the written JSON must contain all four names.